The app's time source implements its own small clock interface, ClockSource, and nothing else. Code that expects the Play services clock type, com.google.android.gms.common.util.Clock, cannot be handed the shared TimeSource instance. TimeSource should serve as that Clock, and it should also report the current thread's CPU time, which the standard clock provides.

Today TimeSource implements ClockSource through elapsedNanos, wallClockMillis and elapsedRealtimeMillis. These wrap System.nanoTime, System.currentTimeMillis and SystemClock.elapsedRealtime. getInstance returns the singleton typed as ClockSource. The Play services Clock interface covers the same three readings under its own names: nanoTime, currentTimeMillis and elapsedRealtime. It also asks for currentThreadTimeMillis. An adapter class around TimeSource would work, but it would leave two clock abstractions side by side. It is simpler to make TimeSource implement Clock directly. I will rename the three methods, add currentThreadTimeMillis backed by SystemClock.currentThreadTimeMillis, and change getInstance's return type to Clock. I will also update the class comment to use the new method names, and keep its note that currentTimeMillis can jump while the other two cannot.

Every caller of the old method names or of the ClockSource type has to move over. That probably includes whatever uses getInstance. I still need to check whether ClockSource is used anywhere else, and remove it if not. A test should check that each method tracks its system counterpart, and that getInstance returns INSTANCE as a Clock.